The activities in the app still cast every result of findViewById, as in (TextView), (ImageView), (Button), (EditText) and (ViewGroup). These casts are redundant boilerplate. Lint and the IDE flag them as unnecessary, which buries useful warnings and clutters the view-binding code in screens such as the profile page. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. That covers the same views, the same listeners, the same font setup on the root layout, and the same API calls at startup.

In onCreate, the profile screen looks up its picture, name, phone, email, bike number and model, back icon, update icon, change-password button and root layout. Each lookup is wrapped in an explicit cast to the field's type. Current SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast a no-op that the tooling reports as redundant. The fields keep their declared types, for example img_ProfilePic stays an ImageView and btn_ChangePassword stays a Button, so inference picks the same type the cast used to force. The local ViewGroup root is also typed explicitly, so it infers correctly before being handed to FontType.

I am dropping the casts rather than moving to view binding or another lookup library. The wider switch would touch layouts and build configuration for a purely cosmetic problem. Removing the casts is the minimal change. It leaves ordering intact: gotoGetProfileAPI still runs before the update button is wired, and riderDetails stays null until the reply arrives. The one subtle case is a call whose target type cannot be inferred, such as a cast used inline as a method receiver. None of the lookups here are like that, but I still need to check the remaining files for that pattern. The same cleanup applies to the other activities and to the dialog.findViewById calls that build the OTP dialogs.

No runtime behaviour changes, so a successful compile against the generic signature is the main check. A quick smoke test that the profile screen still inflates, fills in its fields and opens the change-password screen would confirm nothing regressed.